The authentication screen (MineAuthActivity) has tabs for real-name and vehicle authentication, but nothing checks that tapping a tab actually changes which result is shown. We want test coverage confirming that the tabs switch between their fragments, so a regression where the wrong panel stays visible gets caught.

MineTest already drives the authentication flows, for example committing real-name data and checking the licence plate field and the commit button's visibility. It never checks tab switching, though. The activity probably adds its fragments to the support FragmentManager with string tags and shows or hides them when a tab header is clicked. The fragment tagged "1" looks like the vehicle panel. The tab that reveals it is tv_company_info, which is an unclear name for a vehicle tab. I'll trust the activity's wiring rather than the view id.

I'll start the activity and look up the fragment with findFragmentByTag("1"). Then I click tv_company_info and assert the fragment is not hidden, and click tv_real_name and assert it is hidden. That checks both directions, so a fragment stuck shown, or never shown, fails the test. isHidden() tests the show/hide state directly and is less fragile than checking view visibility. This needs the support Fragment import and assertFalse. No production code changes.